If another family member edits a record on the server while my phone's pull is being answered, that edit never reaches me. Later syncs skip it, so the local record stays stale. Such an edit should arrive with the next sync at the latest, so everyone's books agree.

A record edited by someone else already comes down on a pull: serverId, amountCents, createdBy and a cleared dirty flag. The gap is timing. Pulls probably advance a "changed since" cursor to a point taken as or after the server answers. An update stamped while the answer is being built can then fall before the cursor and is never fetched again. The fix is to advance the cursor only to what the pull really covered, either a server mark taken before the query or the newest stamp among the rows received. Trusting the client clock is not an option. Rows that come back again must be harmless, and upserting by serverId probably already makes them so. Equal millisecond stamps at the boundary are the edge case to handle.

The test fits the existing record-sync flow. It uses a duringNextPull hook on the fake server, which may still need adding, to run dad's updateRecord part-way through a pull. The edit changes the amount to 3500 and the note to 打车回家. The test sleeps briefly first, because the server stamps changes to the millisecond. It then syncs twice, since the first pull may or may not include the edit, and checks that the local record ends up with both new values. The deletion check that follows must still pass.